The networking helpers are spread across inconsistent packages and names. Some screens import ApiUrls, RequestBuilder and RequestSender from an http package. Others use HttpRequestQueue, JsonRequestBuilder and UrlBuilder from a net package. Call sites mix add, addRequest and send, and create and build, and some read the server address from a global config instead of the application object. The registration screen is part of this and currently relies on the old http-package imports and ApiUrls.build. Every screen, registration included, should go through one network layer with one calling convention, so that the screens stay consistent and the code stays maintainable.

Right now the registration activity imports ApiUrls, RequestBuilder and RequestSender from com.sellaza.satapp.http. It makes four requests: consult_regist, get_verify_code, user_regist and user_login. Each one is built with RequestSender.send(RequestBuilder.build(ApiUrls.build(m_app.getServerUrl(), path), success, error, params)). The send and build calls already match the convention I'm settling on. Only the package and the URL helper name differ.

The chosen convention puts these three classes in com.sellaza.satapp.net and names the URL helper ApiUrls.buildUrl. Other screens need larger rewrites. One switches from HttpRequestQueue.add, JsonRequestBuilder and UrlBuilder. Others move from addRequest or add with RequestBuilder.create. Some stop using ServerConfig.getBaseUrl() and use app.getServerUrl(). This file needs only three import changes and four ApiUrls.build → buildUrl renames. The listeners (ConsultRegisterSuccessListener, VerifyCodeSuccessListener, RegisterSuccessListener, LoginSuccessListener and the error listeners) and the params stay as they are.

I could keep the old http-package names as forwarding shims so this file wouldn't change. I'd rather not. A second set of names is exactly the split I'm trying to remove. Any file I miss will then fail to compile, which is the fastest way to find stragglers. To be sure the rename is complete, I still need to search the rest of the project for remaining http-package imports and leftover build, create, add and addRequest calls.

For testing, each of the four registration flows should still hit the same path under m_app.getServerUrl(), with the same params and listeners. Since buildUrl should join base and path the same way the old build did, I want a unit test on ApiUrls.buildUrl that covers trailing and leading slashes. A quick run through verification code, registration and auto-login would confirm the requests still go out unchanged.